The guide runnables that show the discover-page overlays still point at an `unnamed` package for their resource ids and Lottie loading. Those classes do not line up with the app's actual generated resources or with the Lottie library. This keeps the module from building cleanly, and it risks ids that do not match the layouts and drawables the app ships. The news guide should show its dimmed overlay, animation, line and text images exactly as before, but against the app's real resources and the real Lottie asset loader. It should also stay consistent with the other guide and dismiss code that shares the same overlay id.

Right now the runnable marks the news guide as shown in SharedConfig. It then looks up an existing overlay by `ResourceIds.id.rl_guid`, or builds a semi-transparent RelativeLayout with that id and adds it to the content view. Next it loads `discover_news_guide/data.json` through `CompositionLoader.loadAsset` and applies the result in a listener. Finally it adds a line image and a words image, with the words image positioned ABOVE `img_line2`. Every id except `android.R.id.content`, and every drawable, goes through `ResourceIds`, and the loading goes through `CompositionLoader`, both imported from `unnamed`. I can't tell what those names are meant to be. They are not the app's R class or Lottie's API, so I don't trust them to resolve or to carry the right values.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id` and `R.drawable` wherever `ResourceIds` appears. For loading I'll call `LottieCompositionFactory.fromAsset(activity, jsonPath)`, which returns a task that supports `addListener`. Its listener receives a composition that `setComposition` accepts, so the existing callback body carries over unchanged. I'd rather not write a local adapter that keeps the `CompositionLoader` name. That would hide a one-line library call behind an unclear wrapper. Keeping `ResourceIds` as an alias for R would also risk ids drifting from what the layouts and the rest of the app use.

Consistency across files matters most. The `rl_guid` id is shared. ExperienceRunnable sets it on its overlay so this runnable can reuse that overlay, and EGDismissRunnable finds the overlay by the same id and removes it. If one of these moved to R while another stayed on the old ids, the reuse branch would quietly build a second overlay, or the dismiss would never find it. So ExperienceRunnable and EGDismissRunnable get the same treatment at the same time. The wider move away from the `unnamed` package also touches ExamTitleBar, whose colors, drawables, layout and strings switch to R. It touches WrongCollectNodeHolder too, which should extend the tree-view library's `TreeNode.BaseNodeViewHolder` and take a `TreeNode` in `createNodeView`. Other references to `unnamed` probably remain elsewhere in the project and still need a look.

Behaviourally nothing else should move. The guide is still flagged as shown before any view work, so an exception later still doesn't repeat it. The composition still arrives asynchronously, so the animation view is added before it has content, as it is today. There is no failure listener now, and I'm not adding one here. The relative rule placing the words image above `img_line2` depends on the id set on `imgLine1` and the id in the rule being the same constant. Both will be `R.id.img_line2`.

A test should pin down three things. It should check that when an overlay with `R.id.rl_guid` already exists, this runnable adds to it instead of creating another. It should check that after EGDismissRunnable runs, no view with that id remains in the content view. And it should check that the Lottie view, line image and words image get the expected R ids, with the words view's ABOVE rule resolving to the line image.